The multi-select category list, where choosing the empty-id "all" row clears every other choice, only takes the older category option model. The screens that show it now hold their categories in the newer category item type, so they cannot hand their data to this list without copying each entry into the old shape. The list should take the newer type directly and keep its selection and bilingual name behaviour.

SelectableListAdapter extends BaseListAdapter<CategoryOption>. Its constructor, toggleItem and bindViewHolder all use that type. toggleItem reads getId(): an empty id means "all" and clears the selection, and any other id goes into selectedIds only when it is not there yet. bindViewHolder casts the row object and shows getCn() when SettingsUtil.isComNewsChEnabledForContext says Chinese is on, and probably the English name otherwise. None of that logic depends on CategoryOption itself. Only the getters matter, so the fix is to retype the adapter to CategoryItem2 everywhere: the import, the generic parameter, the constructor's List, toggleItem's parameter and the cast in bindViewHolder. Another route would be to convert each list at the call sites, or to make the adapter generic over a small interface. But the first spreads copy code around, and the second is more than one adapter needs.

Before I change it, I still need to check that CategoryItem2 offers the same getId, getCn and English-name getters with the same meaning. That includes an empty id still standing for "all". Every place that builds this adapter with a List<CategoryOption> has to move to the new type too, or it will no longer compile. A test should build the adapter from CategoryItem2 items and check four things. Toggling the empty-id item clears the selection. Toggling the same id twice never stores it twice. The "all" row shows as selected when nothing else is. The shown name follows the language setting.